Every API client builds its base URL from a hard-coded host, so the app can only reach one fixed server. Testing against another environment means editing each client. The host every client talks to should be switchable in one place, without touching the individual clients.

Right now CommonServiceClient hands Retrofit a literal base URL in its constructor. The other clients do the same with their own literals: ApiClientFactory, CookieApiClient, ParentStudentApiClient, RecentScoreApiClient, and the two Apache-based base classes. BaseWebService already reads its host from MISACache under "URLHostQLTHApp", but that value is also used as-is. Because the host is baked in at every call site, switching environments means editing each client. My plan is to leave each literal where it is and pass it through one shared ServerSetting.apply call that can rewrite it, instead of moving all hosts into a single config. That keeps the default behaviour when nothing is overridden and keeps each client's path suffix intact.

The same pass needs a few other fixes. In ApiClientFactory, the method that builds the client without the auth headers reuses the same static retrofit field. Whichever method runs first decides the client for both, so it needs its own field. In CookieApiClient, cookieName can become final. The CompanyCode header in the parent and score clients reads QLTHCache through unclear a().a(...) calls. It should use getInstance().getString(...) instead, which I probably need to check exists on QLTHCache.

One edge case needs care: the Retrofit instances are cached, so apply is read only once per instance, and a later override will probably not reach clients that are already built. For tests, I want to pin down that apply returns the input unchanged when nothing is set, that the rewrite keeps paths, and that the auth and no-auth factories return separate instances.